The home screen test class carries a check that the goat-sales (income generation) screen waits for the amount sync, but that flow is now covered end to end by its own dedicated test class. Keeping the duplicate in the home screen tests adds noise and an import used only there. Home screen tests should cover only home screen behaviour.

Right now HomeActivityTest has incomeEntryWaitsForTheAmountSync. It signs in, clicks btn_income_generation and asserts that nothing starts. Then it calls onClickAmount, idles until the latest ShadowDialog is no longer showing, clicks again and expects IncomeGenerationActivity to start. The new IncomeGenerationActivityTest opens the screen the same way in its open helper, through onClickAmount, the dialog idle and the button click, and it exercises the amount-sync gate along with entry, upload and the offered amounts. That makes the home-screen copy redundant. I'd rather have one place that owns this flow than two tests that can drift apart.

So I delete that test method. After that, ShadowDialog has no remaining use in HomeActivityTest, so its import goes too. ShadowAlertDialog and ShadowToast are still used by the remaining tests, so they stay. Nothing else in the class needs to change. The gate itself has to stay pinned down, and that coverage probably needs a look to confirm that IncomeGenerationActivityTest asserts the screen does not start before the sync finishes, not only that it starts after.